When a task filter or other sealed value reaches a branch that no case handles, the code throws exceptions with unclear names such as J1.t_2 or errors.UnmatchedBranchException. This makes crashes and stack traces hard to read. Those exhaustive-branch failures should throw Kotlin's standard NoWhenBranchMatchedException everywhere, so the failure is recognizable and consistent across the codebase.

In TaskCardContent, the container color is picked from the TaskFilter type. DateUnitMapper and AllTasksFilter share q, DueFilter uses a, and CompletedFilter uses j. Anything else throws new J1.t_2(). The second color choice further down follows the same pattern, ending in y and l. The nearby comment also names J1.t_2, so a reader has to chase an unclear type just to learn that this is an unmatched-branch failure. I will throw kotlin.NoWhenBranchMatchedException directly and update the comment to match. Adding an import here is unnecessary, since the existing throws in this file already use the fully qualified name J1.t_2.

The branch conditions and the colors stay exactly as they are. Only the exception type changes. The same swap also needs to happen in TaskDao, the entity adapters, BadgeOrButtonRenderer, DispatchLambda, LambdaFunction, DateTimeText and DateTimeParser, so the whole codebase agrees. Afterwards I will search for any leftover uses of t_2 or UnmatchedBranchException. A test should pass an unknown TaskFilter subclass into the color selection and assert that NoWhenBranchMatchedException is thrown. It should also check that the four known filters still get their existing colors.